Tapping the neutral button of our alert dialogs should send that button's own action to the dialog's view model, and then the dialog should close. The shared click dispatcher's dialog branch currently reports the request's main action instead, so it cannot handle the neutral button. The card, FAQ, campaign, map, checkout and menu-landing clicks it also handles have fallen out of step with the renamed state classes and router methods they use, so the class no longer builds. Both click paths need to work and match the rest of the app.

The dispatcher is a single `View.OnClickListener` that switches on a kind number and casts `target` and `data` to whatever that branch expects. The dialog branch checks `dialogFragment` and `dialogRequest` for null. It then reads `dialogRequest.action`, wraps it in a `DialogEvent` and pushes it onto `dialogFragment.getViewModel().events`. Its comment says this happens before the dialog is dismissed. The other branches call `navigationRouter.route(...)`, `router.route(...)` or `buttonClickRouter.route(...)`, and they cast to `LorroRenState`, `CheckoutState` and `MenuLandingState` from the `faqcontactstate`, `orderaheadstate` and `cart` packages.

`AlertDialogFragment1` is about to stop using an inline lambda for its neutral button. That lambda posted `request.neutralAction` and called `closeDialog(false, false)`. The fragment will instead use `new CardClickDispatcher(this, request, 4)`, so the dispatcher's dialog branch, probably the one for kind 4, has to post exactly what the lambda posted. Leaving it on `dialogRequest.action` would quietly send the positive or default action when the user pressed the neutral button. No exception would be raised, so this is the part most likely to slip through. I switch the read to `dialogRequest.neutralAction`. I keep the ordering as it is, posting first and dismissing second. I still need to check that the dismissal the branch performs matches `closeDialog(false, false)` and does not use other flags. If kind 4 is wired to any other button elsewhere, that caller would now get the neutral action, so I need to look for other users of this kind.

I could keep the lambda in the fragment and leave the dispatcher alone. The fragment already imports `ActionClickListener` and `OrderActionClickListener` for its other buttons, though, so sending the neutral button through the shared dispatcher keeps every button on the same path. The branch also already exists and reads `AlertDialogFragment1.REQUEST_CODE`.

The other edits follow types and methods renamed elsewhere. The FAQ state is now `faqstate.LorroRenViewState`. The order-ahead checkout state is `ordermenu.OrderAheadMenuState`. The landing state is `app.cart.LandingState`. Navigation routers expose `navigate` instead of `route`, and the map details `buttonClickRouter` exposes `handleAction`. Only names and casts change. The FAQ branch still routes `secondaryEvent` only when it is non-null. The campaign branch still sends `Details` or `Help`. The checkout branch still routes `checkoutEvent` before the guarded analytics, so an analytics failure still cannot block checkout. The menu-landing branch still needs both `hoursEnabled` and a non-null `openHours` before it sends `ShowOpenHours`. `ViewClickDispatcher` takes the same renames, and its FAQ branch uses `primaryEvent` where this one uses `secondaryEvent`. Any other caller of the old router methods or state classes needs a look too.

There are a few edge cases. A null `neutralAction` would still be wrapped and posted, which is what the old lambda did, so behaviour is unchanged there. The casts are unchecked, so a mismatched kind and data pair fails with a `ClassCastException`. The renames must match exactly, or the casts in the FAQ, checkout and landing branches will fail when clicked rather than at build time if the old classes still exist somewhere.

A test should build an alert request with distinct main and neutral actions and click the neutral button. It should assert that the view model's `events` receives a `DialogEvent` carrying the neutral action, and only after that, that the dialog is dismissed. Further tests should check that the FAQ branch does nothing when `secondaryEvent` is null and that the checkout branch navigates even when `Analytics.kit` is absent. The menu-landing branch should not navigate when `hoursEnabled` is false or `openHours` is null.